Caption and parsing code refers to the caption builder and the JSON helper through stale packages and field names: `flow.AdError2` instead of `com.jwplayer.pub.api.media.captions.AdError2`, and `com.jwplayer.api.json.t_2` instead of `com.jwplayer.api.b.a.t_2`. The code no longer matches the types it actually uses. Every caller should resolve against the current locations and field names so the caption loading path builds and behaves as before.

CaptionLoadTask imports AdError2 from `flow` and t_2 from `com.jwplayer.api.json`. Both now live elsewhere: `com.jwplayer.pub.api.media.captions` and `com.jwplayer.api.b.a`. When `caption.a() == 1`, the task builds an AdError2 from the caption. It assigns the encoded `caption.b` to `builder.url`, but the builder names that field `file`. I could add a shim class or an alias field at the old location, but that keeps two names for one thing. Instead I point the imports at the real packages and rename the assignment to `file`.

The same move touches many other files. Each one needs its imports updated. PlaybackController also reads Caption fields by their current names, `d` for the label and `e` for the default flag, in place of `label` and `isDefault`. Captions that fail to parse still leave extraParams unchanged. A test should check that an external caption still comes out with its encoded file set.